The mind feature code uses a lot of terse or meaningless local and parameter names: `ms` for a mind score, `i` and `intent1` for intents, `b` for a flag, `s` for text, `p1` and `arg0` for callback parameters. That makes the score-handling paths in the mind home screen and the neighbouring adapters, activities and service harder to read and review. I want these names replaced with descriptive ones across the mind module, with no change in behaviour.

In the mind home activity, the score observer and the result handler for the questionnaire, intro and learn-more request codes both hold the incoming score in a local called `ms`. In the result path that one name feeds the `-1` check, `finishActivityWithResult` when `source` is 1, and the `setView(mindMappingUtils.getMindHomeItemList(...))` rebuild for any other source except 2 or 3. Because the activity also has a `mindScore` field, `ms` next to `mindScore` reads as noise. I'll call it `newScore` in both places so it is clear this is the value that replaces the field. The existing comments already describe the branching, so they stay as they are.

I'm only renaming, so the logic has to stay identical. That includes the `!!` on `getParcelable`, which still throws if the key is present but maps to null, and the `-1 -> onBackPressed()` branch. The same cleanup goes into sibling files. In `MindGoalsDetailsActivity`, `intent`/`intent1` become `listIntent`/`entryIntent` and `b` becomes `showError`. `MindQuestionnaireActivity`'s companion helpers move from `i` to `intent`. The `onTextChange` parameters in both questionnaire adapter interfaces become `text`. `onCreateViewHolder` gets `viewType`, and the service's `onBind` gets `intent`. Callers that use named arguments for `onTextChange` would probably break, so I need to check the implementers. Kotlin also warns when an override's parameter names differ from the supertype's, so the overrides should match.

No new tests are needed beyond the existing ones. A reasonable check is that the score-result flow still finishes with the score for source 1, returns only the source for 2 and 3, and rebuilds the list otherwise.